Several local variables in the recording, playback, toolbar and keyboard handlers have names that say nothing or mislead, such as `st`, `obj`, `ac` and `hbHasPermission`. Readers have to trace each one to learn what it holds. Give them names that describe their contents, with no change in behaviour.

In `RecordCallback`, the bytes returned by `owner.readFile(file)` sit in a variable called `st`. That reads like a string or a status. The value is then Base64-encoded with `Base64.DEFAULT`, and `replaceAll("[\r|\n]", "")` strips the line breaks before the result goes out as `audioData`. I am renaming `st` to `bytes`. The encoding, the regex and the keys `audioData`, `duration` and `audioFile` all stay exactly as they are. I also considered tidying the `|` in that character class, but that would be an edit to the regex, however harmless. It belongs outside a pure rename, and the existing comment already explains it.

The other handlers get the same treatment. The event objects built in `RecordTimeoutTask` and `PlayCompletionListener` become `event`. The parsed arguments in `ToolBarPlugin` become `params`. The activity in `KeyboardPlugin` becomes `activity`. The `onResult` parameter becomes `result`. Each one is a local or a parameter, so no caller has to change. The only check needed is that each new name does not shadow an existing field or local in its scope; `result` and `event` probably need that look. The JSON payloads must stay byte-for-byte identical, and a test only needs to confirm that.